The main activity tests leave two user-visible behaviours unchecked. After opening the "more" categories screen and hiding the side menu, nothing confirms that the header's left menu button brings the menu back. Sent feedback is never checked for a blank e-mail when the saved login has none.

In the "more" test I open MoreCatFragment, assert it is under the "more" tag, and assert the menu view is GONE, and there it ends. A user who lands there needs the top bar's left button to restore the menu, so I click def_header_bt_left1 on the top fragment's view. Then I assert the menu is VISIBLE. That pins the round trip rather than just the hidden state.

In the feedback test I send "Subtitles, please" and wait until the StubServer's FeedbackService records it. The current check only matches message and userid "1002". The login file in this setup holds no e-mail, so the e-mail field should be sent as an empty string, not missing and not some stray value. I fold that into the same anyMatch so one record satisfies all three conditions. I still need to look at how the activity fills the e-mail field, to confirm that an absent e-mail becomes "".